The lease detail screen's code has several misspelled identifiers that make it harder to read and search. The static entry point is called `startTomMe`, the dialog helper is `showAlerDialog`, the countdown variable in the handler is `secord`, and the field holding the last scroll offset is `changedSetp`, a name that says nothing about what it holds. I want these names spelled correctly and made descriptive, with every caller updated, including the list screen that opens the detail screen. Behaviour must not change at all: same extras, same dialogs, same countdown.

This activity works as it should, but its names get in the way. The scroll listener on `scrollView` writes the latest `scrollY` into a field named `changedSetp`. The name reads like a misspelled "changed step", yet the value is simply the last vertical offset. The public launcher `startTomMe` puts "FlowProductID" and "url" as extras and starts the activity. `showAlerDialog` is the prompt shown before sharing when the user isn't logged in or hasn't bound WeChat. The handler's `secord` holds the countdown seconds taken from `msg.obj`.

None of this is a bug, only typos and one unclear name. I'm fixing them now because `startTomMe` is public and the list screen already calls it. The longer a misspelled public method stays around, the more call sites copy it. I'll rename the field to `lastScrollY`, which matches both what the listener stores and the existing comment about keeping only the latest offset. The others become `startToMe`, `showAlertDialog` and `seconds`. I'm only correcting the spelling of `startTomMe`, not choosing a different method name, so anyone who already knows the method can still find it.

The renames are purely mechanical. The intent extras keep their exact keys, since `initView` reads "FlowProductID" and "url" back. The dialog text, the `_share` and login branches, and the countdown logic all stay as they are. The handler still shows the countdown text and clears the click listener while `seconds >= 0`. It still turns the button blue once the count goes negative, and it still posts `seconds - 1` with a 1000 ms delay only while `seconds >= 0`. The `isDestroy` early return stays where it is. Inside the handler I have to replace every use of `secord`, including the one in the follow-up message, or it won't compile. The `(int) msg.obj` cast is unchanged.

Outside this file, `LLBListActivity` calls the launcher from its item click listener, and that call has to move to `startToMe`. There may be other callers in the project, so I'll search for `startTomMe` everywhere before finishing, because the compiler only catches callers in modules that get built. `showAlerDialog`, `changedSetp` and `secord` are private or local, so they affect only this file. I'll also search string resources and any reflection or proguard rules for the old method name, since a keep rule naming it would silently stop matching.

No new behaviour needs tests. A build that compiles is the main check. A useful instrumentation check would click a list item and confirm the detail screen opens with the right product id and url. It could also confirm the lease button counts down and then becomes clickable, and that the share prompt still appears for a logged-out user when `_share > 0`.